When the image upload service returns something other than the expected JSON (an HTML error page, malformed text, or a success reply missing its "data" or "url"), the upload handler throws instead of reporting a failed upload. Any unexpected reply should end in the normal failure handling.

Right now the handler in NacxUploadHandler casts the parsed response to JsonObject and reads "status", then "data" and "url" straight through. Each step can throw. The parser rejects non-JSON text. The cast fails on a JSON array or primitive. get returns null for a missing key, so the next call dereferences null. getAsBoolean and getAsJsonObject throw on a wrong type. None of this is caught, so a bad reply escapes the callback and never reaches the failure branch that the else probably handles.

I'll read the response into a local imgurLink that starts as null. I wrap the whole parse and extraction in a single catch of RuntimeException and then branch on whether imgurLink is non-null. That covers every bad shape at once, instead of adding a null check before each get. The placeholder replacement in contentEditText stays as it is. Tests should cover plain text, a JSON array, status false, status true without "data", and a valid reply. Only the valid reply should swap the placeholder for the [img] tag.